Each time NotifyService receives a start command, it spawns another background thread that checks hourly for as long as the process lives. Repeated starts therefore pile up duplicate checkers that do the same work. The service should run exactly one hourly checker, however many times it is started.

Today onStartCommand reads the shared preferences and then starts a fresh anonymous Runnable on a new Thread on every call. Because notificado is never set to true, none of these threads ever exits. So n start commands leave n identical threads polling in parallel. The fix is to keep a reference to the thread in a field, checkThread. If that field is already set, onStartCommand returns super.onStartCommand right away. Otherwise it builds the thread, stores it, and starts it. I'm not trying to make the loop terminate, and I'm not changing what it checks. Doing that would change behaviour beyond deduplication. The field is only touched from onStartCommand, which probably runs on the main thread, so a plain null check should be enough without synchronization.

The test should start the service once and count the live threads whose stack includes the anonymous runnable class, NotifyService$1. It should then send a second start command and assert that the count is unchanged. A short sleep before each count lets the thread get going. The notification and RQS assertions that follow stay as they are.